The History class fails to load: its static initializer decodes its token table from empty encoded strings and throws. That breaks anything that touches History. Loading should succeed, and the tokens table should hold six non-null entries instead of failing or leaving nulls.

Right now the static block calls decodeTokens with an empty encoded string. The loop is while (true), so it moves index from -1 to 0 and calls encoded.substring(0, 0 + segmentLength) with segmentLength 3. On an empty string that throws StringIndexOutOfBoundsException. The exception escapes the initializer, so the class cannot be initialized at all. I will make the loop run only while length > 0. Since the loop can now finish normally, the method needs a trailing return count. For non-empty input nothing changes, because the in-loop return still triggers once index reaches length.

With empty input no slots are written and count comes back unchanged, so the table would keep six nulls. I will fill it with "" first so callers never see null. Many other classes use the same decoder pattern, and HistoryData in particular is almost identical. They need the same guard, the same fill and the same trailing return. A test should load History and check that tokens has six non-null entries.